The plan card title is cut at the first "형" in a plan's name. If another "형" comes before the 맞춤형/선택형 type word, the title is truncated too early. The title should keep the name up to and including the first 맞춤형 or 선택형 keyword.

Right now, when the name from getArguments() under KEY_NAME contains "맞춤형" or "선택형", the code takes the substring up to title.indexOf("형") + 1. That finds the first "형" character anywhere in the string, not the one in the keyword. A name with an earlier "형" gets cut at the wrong spot. The existing comment already admits this.

I'll look up both keywords with indexOf. I take whichever appears first, ignoring one that returns -1, and cut at that index plus the keyword length. Both keywords are three characters, so using "맞춤형".length() works for either. The outer contains check guarantees at least one index is non-negative, so the substring can't go negative. When both keywords appear, the earlier one wins, which matches "first keyword."

A test should pin down three cases:
- "5G 맞춤형 A" becomes "5G 맞춤형".
- A name with an earlier stray "형" before 선택형 keeps everything through 선택형.
- A name containing both keywords cuts at whichever comes first.